On the coupon list screen, opening an offer's details sheet and then rotating the device (or having the process restored) leaves things broken. The system rebuilds the details sheet on its own, but the sheet no longer has the offer it was showing, so it comes back empty or fails. What should happen instead is that the sheet simply closes when it is rebuilt this way, and the coupon list behind it appears again with all its offers. A user who rotates mid-browse should land back on a working list, not a blank or failing sheet.

The offer details sheet, CouponCodeOfferBottomSheet, is a BottomSheetDialogFragment whose onCreate does nothing beyond calling super. The offer it displays lives in a field, couponCodeDataModel, which is probably handed over by whoever opens the sheet rather than through fragment arguments. When the fragment manager recreates the fragment after a configuration change, it calls the no-argument path again, so that field is null while savedInstanceState is non-null. Whatever later reads the model then has nothing to show, or probably fails outright.

I could move the offer into arguments or saved state so the sheet survives rotation intact. That touches the model's parcelability and every caller, and the sheet is short-lived enough that dropping it loses little. The smaller fix is to notice in onCreate that the fragment was restored (savedInstanceState present) and lacks its model, and dismiss it right there. Checking both conditions matters: a freshly opened sheet has no saved state, and a restored sheet that somehow still holds its model should be left alone. Dismissing from onCreate should be tolerated by DialogFragment, though the later lifecycle methods may still run once before the dismissal settles, so I should check that they cope with a null model in that window.

The list screen itself has to come back populated after the rebuild. I expect that to hold already, since the list is reloaded by CouponCodeActivity on creation, but the test should confirm it rather than assume it.

The test belongs next to the existing sheet tests in CouponOfferSheetTest. It signs a user in, puts an item in the cart, and opens CartActivity until the payable amount is positive. It taps tmApplyCoupon to capture the started intent and builds CouponCodeActivity from that intent through an ActivityController so it can later call recreate. It waits for rvCouponList to hold two offers with the first view holder bound, taps tvTermsAndConditions on it, and confirms a fragment tagged "CouponCodeOfferBottomSheet" is present.

After recreating the activity, the test pins down two things on the rebuilt instance. The fragment with that tag disappears within a few seconds, and the new list's adapter again reports two items. Both are polled with waitFor, because the dismissal and the list load are asynchronous. The count of two matches the count the earlier steps of the same test checked, and both are fixed values written into the test, so it still depends on the offers the data source lists.